The request-form tests only call view models directly, so they can pass while the screens are broken. Nothing checks that an author can reach a submission from the My submissions tab, see its answers and send a reply there. Nothing checks that a manager who opens a submission from a link can approve it with the on-screen button and its confirm dialog. These are the paths people actually use. I want both tests to drive the real screens and check the outcome at the backend, while keeping the existing permission checks.

Today the author test builds a `RequestSubmissionViewModel` from a bundle with the submission id. It checks the form name, the "REQ-1" prefix and the `WorkflowStatus.PENDING` status. It also checks that the author gets a `cancel` transition and an empty list of status transitions, then sends the reply through `submitReply`. The manager test calls `ConfirmWorkflowViewModel.updateStatus` directly, including the `approve` call with a "Place 12" comment, and reads the approved status back through the submission view model. No fragment, list row, button or dialog is involved, so wiring bugs in navigation, in the submissions list, or between the transition buttons and the confirm dialog would go unnoticed.

For the author I will start where a member starts. I navigate to `communityFormsNavigator` with community "3001" and service "5301", wait until the `TabLayout` has three tabs, and select the tab at index 1. From there I go through the `NavHostFragment`, then `RequestFormsHomeFragment`, then `MySubmissionsFragment`, and look in its `history_recycler` for a row whose text contains "REQ-1". Only attached children of the RecyclerView count, which is fine for a single submission. I poll for that row and click it. Then I wait until `ViewRequestSubmissionFragment` shows both "Parking permit" and the answer "AB-12-CD", which proves the answers are rendered and not only loaded. I type into `edit_text_reply` and tap `reply_submit_btn`. The backend check becomes a poll that any entry in `request_replies` has the expected content, rather than a `single()` read right after a synchronous call. The pending-status and transition assertions for the author go away, because this test now judges the screen and not the view model's fields.

For the manager the natural entry point is a link, so I navigate to the `ixretec://requests/submissions/$id` URI. This also covers the deep-link route. I wait for a TextView labelled "Approve" among the children of `transition_buttons`. Before approving, I assert that `approval_flow` has exactly one child, so the flow is on screen from the start. Tapping Approve should open `ConfirmWorkflowStatusDialog`. Its confirm button carries the transition's label, so I walk the dialog's decor view recursively and click the TextView whose text is "Approve". Success is the submission's `status` field in `request_submissions` turning to "approved".

I keep the negative checks on `ConfirmWorkflowViewModel`. Cancel by a non-author and a decline after approval must both still give `Resource.Status.ERROR`. Those rules are not reachable through visible buttons, so the view model is the right level for them. The direct approve call and the `RequestSubmissionViewModel` status read go away. That makes the `WorkflowStatus` import unused. The approval-flow view model check, one APPROVED step approved by "Alex Jansen", stays as it is. The approval no longer carries the "Place 12" comment. I need to check whether the dialog requires a comment; if it does, the test has to fill one in.

New imports are needed for `Uri`, `View`, `ViewGroup`, `TextView`, `EditText`, `NavHostFragment`, `RecyclerView` and the dialog class. The test also relies on `waitFor` and `text` from the shared test helpers. It uses `TabLayout` and the forms fragments, whose imports I should confirm. The booking tests are moving the same way, toward driving the form and the dialogs, so the helper style should match there.

What the tests must pin down: a submission reached through My submissions shows its form name and answer, and a reply typed there reaches the backend. A linked submission shows one approval-flow entry and an Approve button, and confirming in the dialog stores "approved". Every wait has to poll with a clear label, because loading and dialog display are asynchronous.